The activities call ApiClient through request methods whose names do not match one another or the endpoints they hit: requestNoticeList, requestTipCounts, getBlockPage, loadBp and others. The callers should use one consistent naming scheme so the notice list and its sibling screens read the same way.

Today NoticeSecondActivity builds a signed session string from the session id, timestamp, nonce and sign. It calls ApiClient.getInstance().requestNoticeList with that string, the current page and the page size, both as strings, and a NoticeListCallback. The method names on ApiClient have drifted. Some are "request…", some "get…", some opaque like loadBp, and some "delete…". The newer screens, such as the work-message list calling loadZgxxNews, use a "load…" form that follows the endpoint. I am moving the API surface to that scheme, so this caller has to use loadNoticeList.

This is a pure rename. The arguments, their order and the callback stay exactly as they are, and the signing string is untouched. Every other caller of the renamed methods has to switch at the same time: NoticeActivity, NotificationListActivity, VanguardForumActivity, WorkConnectionActivity, NoticeSecondDetailsActivity and NoticeSecondSystemActivity. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, the notice list should still page and fill the same as before.